The dialog WebViews set their transparent backgrounds with bare numeric literals, 0x00000000 in one class and 0 in another. The intent is hard to read and inconsistent between dialogs. Both should state transparency explicitly and uniformly so the code reads clearly and future edits keep the behaviour.

In DialogShowCodeApp, the WebView setup switches to LOAD_CACHE_ELSE_NETWORK when offline and then calls setBackgroundColor on binding.wvDisplay with the literal 0x00000000. That literal is an ARGB int with zero alpha, so it already renders transparent and lets the dialog background show through. DialogDeliveryOrDrawApp does the same thing but writes it as 0. Nothing is broken. The two spellings simply hide the intent, and a reader has to decode the hex or trust the neighbouring comment.

I'll use Color.TRANSPARENT from android.graphics in both places and add that import to each file. Its value is also 0, so rendering stays identical and the long-click suppression next to it is untouched. A named constant beats a local helper or a colour resource, because it is the framework's own name for exactly this value. There is no behaviour to test beyond checking that the WebView background still comes out transparent in both dialogs.